Activities built on CommonActivity no longer compile. Each one overrides base hooks under its own ad-hoc names, and some of them use properties. Examples are initView, getApiPath and pagePath, plus hooks such as isFullScreen or onPageShown that the base doesn't declare. Every activity should implement the base's actual lifecycle, layout and tracking hooks so the module builds and page tracking reports the right paths.

Right now PersonalSellerApplyActivity marks isFullScreen, hasToolbar, onPageShown and onPageHidden with override. It also overrides initView and getApiPath. The companion activities have the same problem under other names: pagePath, getPagePath, _getTrackingId, property-style trackingId and layoutId, getLayoutRes, enableSwipeBack, showBottomContainer and so on. Each `override` on a name the base doesn't declare is a compile error. The base contract appears to be getLayoutId, initViews and getTrackingId.

I'm renaming the real hooks to those three names and keeping the returned values unchanged, so this page still reports "/mch/personal/apply". For the extra flags and the page-shown/hidden methods, I'm only dropping the `override` modifier and keeping the methods. I'm not deleting or rewiring them, because that would change behaviour I can't verify here. One consequence is that nothing in the base calls them anymore. Fullscreen, toolbar and swipe-back, plus the fragment submit-button toggling in onPageShown and onPageHidden, probably stop happening unless something else calls them, and that needs a look. A test should check that getTrackingId returns the same path for each activity and that initViews runs the header setup.